The shared VIP view model can't be subclassed by platform code the way other shared view models are starting to be. Its pending pay order is held as an untyped `Any?`, so every consumer has to cast it. The pay-plan fields are hard to read: a misspelled discount text, a vague "price" that is really the discounted price, an awkward per-day price name and a bare plan id. The per-plan "N天 VIP" label may not even build correctly. I'd like the VIP state to be typed, clearly named and extendable, with unchanged pricing behaviour.

Today `VipViewModel` is a final class. It holds `_payItems`, seeded with three `PayItem` entries (lifetime, annual, monthly), and a `_vipPayOrder` typed `MutableStateFlow<Any?>`. When the plan list comes back from the server, each matching item is copied with a name, `originalPrice` divided by 100, a per-day price, a price, a plan id and a label. The label is built as "$durationDays天 VIP". Kotlin lets identifiers contain CJK letters, so the template probably reads `durationDays天` as one name and fails to resolve. Braces around the variable fix that without changing the text.

For naming, I'm renaming the `PayItem` fields at the model: `price` to `discountPrice`, `discoundText` to `description`, `priceDayDouble` to `dayPrice` and `planId` to `paymentPlanId`. Aliasing or wrapping the old names in the view model would leave the typo living on in the model. The last name also lines up with `postCreateOrder(paymentPlanId: Int)` in the API. The seeded defaults and the `copy` in the mapping both switch to the new names.

Typing `_vipPayOrder` as `VipPayOrder?` matches what `postCreateOrder` already returns inside its `BaseResp`, so no cast is needed. I'm marking the class `open` so platform code can extend it, consistent with `WallpaperViewModel` and the new `SplashViewModel` being open.

Other code needs a look. The `PayItem` model has to carry the renamed fields. Any UI or platform code reading `price`, `discoundText`, `priceDayDouble` or `planId`, or casting `vipPayOrder`, must be updated. Whatever places the order call probably passes `paymentPlanId` now.

Edge cases stay as they are. When `durationDays` is 0 or less, `dayPrice` falls back to 0.01 rather than dividing. Lifetime items keep the label "终身会员 永久解锁", and items with no server match are passed through unchanged.

A test should pin the mapping:
- `discountPrice` is the server price over 100, and `dayPrice` is that over `durationDays`, or 0.01 when days aren't positive.
- `paymentPlanId` carries the server id.
- A non-lifetime label reads, for example, "30天 VIP".
- `vipPayOrder` emits the typed order.